When the "me" page's requests for the mine page or the user detail fail with a 401, the fragment calls fetchData again right away. If the login ticket hasn't changed, this repeats endlessly and floods the server. A retry should happen only when it can succeed.

Right now both subscriptions in fetchData check whether throwable.message contains "401" and, if it does, call fetchData again. Nothing bounds this. An expired session that stays expired gets the same 401 every time, so the page loops on requests. A retry only makes sense if the credentials changed while the request was in flight, probably because something refreshed the ticket on the 401. So I capture AuthModel.get().ticket before subscribing. Each 401 branch then retries only if the current ticket differs from the captured one. Each new fetchData call captures a fresh ticket, so a second 401 with the same ticket stops the chain.

I prefer this to a retry counter. It ties the retry to the real reason it could succeed and needs no extra state on the fragment. One edge case: both requests can refresh the ticket and both then retry. That calls fetchData twice, which I accept. Tests should cover two cases: a 401 with an unchanged ticket does not re-request, and a 401 after the ticket changes triggers exactly one refetch per failed subscription.